Several screens pass list rows to other screens with an explicit cast to Serializable, even though the row types already are serializable. The compiler flags these casts as unnecessary. We want the warnings gone and the screens to still receive exactly the same extras.

In TransferDetailActivity, the item click handler sends `mList[position]` to TransferVatDetailActivity under the key "vatBean", cast with `as Serializable`. The element type probably already implements Serializable, so the cast adds nothing. Kotlin picks the `putExtra(String, Serializable)` overload from the static type alone. The cast also does harm: if the bean ever stops being serializable, the failure shows up only as a ClassCastException when the user taps a row, not as a compile error. I drop the cast and the `java.io.Serializable` import that only it used. The same pattern appears in the factory-selection, contract-selection and store screens, so I clean those up together.

There is one edge case. Where the static type is not itself Serializable, for example a list declared through a plain List interface, the cast still decides which overload is chosen and must stay. That is why `mList as Serializable` in FactoryWarehousingContractSelectProductActivity needs a look before I touch it. A check should confirm that each receiving screen still reads its bean through `getSerializableExtra` with the same key and gets the right row.